Nothing in the test setup can check how the main screen starts a session when the sign-in passes a profile photo address. The app fetches that photo and saves it as the profile image. Tests need a real local source of that photo, so they can confirm the image gets downloaded and stored without going out to the internet.

The Host test helper covers the Room database, Firebase values and waiting. It has nothing that can serve an image over HTTP, yet MainActivity's session start takes a "uri" extra and downloads the profile photo to profile_image.png under external storage. I'll add a small ImageServer class inside Host. It uses the JDK's built-in com.sun.net.httpserver bound to 127.0.0.1 on port 0, so each test gets a free port. It answers every GET with an 8×8 PNG drawn through ImageIO. The url property builds the address from the bound port, with the path /photo.png. I'm not using a mocking library or a fake image loader because a real socket also exercises the app's actual download path.

Every request increments an AtomicInteger, since the handler runs on server threads. That lets a test assert the photo was fetched, or not fetched twice. The handler sends Content-Length first and then closes the body. A stop() method shuts the server down. SessionTest will start the server, pass its url as the "uri" extra, and wait for the image file to appear. Rendering that file in the drawer probably needs the ImageDecoder shadow.